On the followings list, scrolling to the bottom repeats the first page of people I follow instead of showing the next ones. Rows without a purpose can also show another user's purpose text. Each followed user should appear exactly once, with accurate details.

The field comment on page says getData resets it to 1 and onLoadMore moves it forward only after a non-null response. Nothing moves it when the first page arrives, though. So the first onLoadMore asks for page 1 again, and the list shows duplicates. The simplest fix is in the success branch of the first-page callback. When getIsSucceed() is 1, I set page to 2 next to the assignment of attentList. That way a failed first response leaves page at 1. I also update the field comment to say this.

Separately, in the item binding, descView only gets its text and purpose background when a purpose exists. Recycled rows keep the old text. I add an else branch that clears the text and sets a white background. A test should follow more than one page of users (21 here), scroll to the end, and assert the adapter ends up with 21 entries and 21 distinct user ids.